The face-to-edge mapping loop in ShapeGraph copies `parentFace` into a local, `hashedParentFace`, that adds nothing and wrongly suggests some hashing or transformation happens. Remove this and similar pass-through locals so the code reads plainly. Behaviour must stay exactly the same.

In the loop that links faces to their child edges, `parentFace` is assigned to `hashedParentFace`. That local is then used to add to `parentFaces`, to look up `faceToChildEdgesMap`, and to put a new `LinkedHashSet<CadEdge>` into the map when the lookup returns null. The name suggests a computed hash key, but it is the same reference, so I use `parentFace` directly in all three places. The get-or-create logic stays unchanged, and so does the comment about shared edges gaining more than one parent. Rewriting the lookup with `computeIfAbsent` would also work, but I keep the existing shape to avoid any question of a behaviour change.

The same pattern shows up in CNCFeatureExtractor: `Feature feature = x; return feature;` beside calls like `usedFaces.add` and updates to `endFacesMap`. I return the concrete feature directly and keep those side effects in their current order. No new test is needed. Existing tests of edge parent counts and feature recognition should pass unchanged.